When the user pulls the parallax list's header down and lets go, the header eases back to its resting height. If the user starts dragging again while that ease-back is still running, or lets go twice in quick succession, the header jumps or fights the finger. Stale frames keep applying, and two runs can compound each other's shrinking. The touch-down flag can also stay set after a release. The header should follow only the latest drag or ease-back, end at its resting height, and forget the touch once the finger lifts. The same fix applies wherever this parallax list exists.

Right now `decreaseHeaderHeight` starts a background thread that rewrites `mDeltaCount` itself on each of its frames. Each frame it shrinks the value by a cosine-eased fraction and sleeps 10 ms, and on the last step it forces zero. Each frame posts message 100, and `handleMessage` then calls `setHeaderHeight(mDeltaCount)` on the UI thread. So the field is shared between the UI thread, which sets it in `onMove` while dragging, and any number of ease threads, with no ordering. A new drag mid-animation gets its value eaten by the old thread. Two overlapping runs each shrink the same value. And the final "force zero" frame of an old run can snap the header flat under the user's finger. Separately, the `mTouchDown = false` reset sits inside the conditional block on touch-up that triggers the ease-back. When that block is skipped, the flag stays true.

I'll keep the animation math on the worker thread but make it touch only local state. Each run captures the starting delta on the UI thread and counts down a local `delta`. Each frame carries that value in `arg1`. Each run also gets a generation number, taken by pre-incrementing a counter on the UI thread and sent in `arg2`. The handler applies a frame only if its generation still equals the current one, and only then writes `mDeltaCount`. Growing the header in `onMove` also bumps the counter, so frames from an in-flight run are dropped the moment the user drags again. The counter is only ever read and written on the UI thread, so it needs no synchronisation. Simply making the field volatile, or interrupting the old thread, would not stop already-queued messages from applying stale values. Checking the generation in the handler does. I'll also move the `mTouchDown` reset out of the conditional so every release clears it.

The other copy of this list, with its separate handler and runnable classes, needs the same treatment. That means `dragOffset` and `bounceRun` there, and the runnable's constructor takes the start offset and run id instead of the unused byte argument.

A test should start an ease-back and then simulate a growing drag, and check that no queued frame changes the header afterwards. It should trigger two releases in a row and check that only the second run's frames apply, ending at zero. It should also confirm the touch flag is false after a release whether or not an ease-back began.